When the self-training session list cannot load its routine (for example, when the server refuses it because nobody is logged in yet), the screen offers no way forward. Show a retry on that screen that loads the routine again once the user taps it, so that a failed load is not a dead end.

Today SelfTrainingSessionListFragment observes viewModel.routine only through CallbackHandler(2, this). Nothing on screen reacts when the routine comes back null, so the user is left with an empty list. The exercise-list fragment is getting the same treatment: it toggles binding.emptyState on a null session and wires a click handler to reload. I'll match that here. I add a second observer on routine that makes binding.emptyState visible when the value is null. I also set a click listener on emptyState using ViewClickListener with kind 23, which should trigger the reload. That keeps the existing CallbackHandler path untouched rather than folding retry logic into it.

One edge case is hiding emptyState again after a successful retry. My observer only shows it on null and never hides it. So whatever handles kind 23 or the success path probably needs to reset it, and I still need to check that. The test should start RoutineActivity logged out and wait for empty_state to become visible. It should then log in, tap retry, and assert that the retry view goes back to gone and the recycler holds the header plus two sessions.